When a recycled ad row in the search results list is bound again, it ends up showing more than one banner, because each bind stacks another banner on top of the old one. A rebound ad row should hold exactly one banner, in search results just as on the home list.

Right now the search adapter's ad branch creates a fresh AdView with the banner size and the ad unit id from SplashActivity, then adds it to the holder's mAdMobView. Nothing clears that container first, so a holder that RecyclerView reuses for the same ad position gains one more banner on every bind. The home VideoAdapter has the same pattern. The simplest fix is to call removeAllViews on the container just before adding the new banner. I considered reusing an existing AdView held on the holder, but a new one is already built on each bind, so clearing is the smaller change. I'm leaving the existing null adRequest handling alone.

I'm applying the same clearing to both adapters. For the test, I want a shared helper in HomeFragmentTest that creates a holder of view type 0, binds position 4 twice, and counts the children of adMobView. That assumes position 4 is an ad row in both lists, which I should confirm. The search test waits until the "mo" results have loaded and then asserts that the count is 1.